The DI provider factories, such as the one for VeldedexPayFirebaseApi, wrap each provided value with `hm.b_2.d`. That name is unclear and its behavior isn't documented. They should use Dagger's own standard null-check for values coming from `@Provides` methods, so the factories are readable and behave the usual way.

Right now `providesVeldedexPayFirebaseApi()` returns `b_2.d(VeldedexPayModule.INSTANCE.providesVeldedexPayFirebaseApi())`. The file imports `hm.b_2` only for this one call. It is unclear what `d` does. It is probably a non-null check, but nothing in the name says so. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent plainly and gives the usual failure message when a module hands back null. I'll swap the import and the call here.

The same pattern shows up across the other module factories: VeldedexPayApi, analytics, repository, cart, credit, payment, product list, and more. I'll convert all of them together so no factory still depends on `hm.b_2`. After that I'll check whether anything else imports `hm.b_2` before considering removing it.

The module calls and the return types stay the same. A test should check two things. First, each factory still returns the module's instance. Second, a null from the module throws a NullPointerException instead of passing through.